The timeline and notification code handles dates and times through classes with unclear names under org.d.a, such as d_2. This makes scheduling and formatting logic hard to read and review. These references should use the standard Joda-Time types throughout, with behaviour unchanged.

In EventRegistrationRunnable, after scheduling a reminder's time notification, the code builds a d_2 from the trigger time, but only when that time is not null. It then formats a "registered reminder for %s" string from that value, and the result is never used. d_2 is built from epoch millis and printed with toString. That matches Joda-Time's DateTime, so I am switching the import and constructor to DateTime and keeping the existing null guard. I could alias or wrap the old name, but that would keep the unclear identifier alive.

This only works if the whole project moves together. NotificationScheduler, DateTimeFormats and ReminderCard all use the same org.d.a types and need the matching Joda-Time names. Those include LocalDate, LocalTime, Period, Interval and PeriodFormatterBuilder. Other users probably exist too and need a search. The build should compile without any org.d.a imports. A test should confirm that isToday, isWithinMinutes, toDateTime and the overdue label in ReminderCard give the same results as before.